The resize handlers in the movie player call the player's video scaling method through an opaque name, s1(). Nobody reading the Full Screen, Zoom and Fit branches can tell what that call does. I want the call to read as what it actually does, consistently with the other player screens, so the resize logic can be understood and maintained safely.

In each branch of PlayerMovieResizeClickListener.onClick, the code does the same four things. It sets a resize mode on playerView (3, 4 or 0), calls s1() on the static PlayerMovieActivity.player, calls playerView.k(), and shows a message. The branches differ only in the resize mode, the message text and which listener gets attached to controlsContainer. The s1() name says nothing, yet it is the call that sets the player's video scaling to fit with cropping. I am renaming the player method to setVideoScalingModeToFitWithCropping rather than adding a comment at each call site, because every player screen uses it: episodes, live, single URL and local. A rename fixes them all at once.

The rename must happen on the player class itself, and every caller has to move with it or the build fails. The same cleanup gives n1() its readable name, getVideoFormat, in the info-action listener. Behaviour stays the same: the same method runs in the same order in every branch. playerView.k() stays unclear, and I am leaving it for now. A successful compile is the main check. A quick manual tap through all three modes would confirm the cycling still works.